Each test area keeps its own copies of the same small UI helpers: counting or reading list rows, fetching a row, getting the latest dialog. HomeScreens, OrderTestBase, MineBase and WalletBase each define them slightly differently. Tests also leak work into the next test, such as HTTP answers still in flight. The shared test base should provide these helpers once and clean up after every test.

HomeScreens currently defines its own `rows(View)`, which returns the adapter's item count, and its own `dialog()`, which takes `ShadowDialog.getLatestDialog()`, asserts it is not null and returns the decor view. OrderTestBase, MineBase and WalletBase carry between them their own variants of `rows`, `row`, `dialog` and `confirm`, with different signatures and different waits. I am moving one version of these into ShopTestBase, next to the new `drag` helper, so every test package uses the same behaviour. That means deleting the local copies here, along with the `Dialog` and `ShadowDialog` imports that only `dialog()` used. The `RecyclerView` import stays because the pager helper still uses it.

The risk is that callers in the home tests depend on the exact return types: `rows` returning an int count, and `dialog()` returning a decor View rather than the Dialog itself. The shared versions probably differ, so every caller in this package needs a look and an adjustment. Separately, the base `@After` now waits for OkHttp calls that are still running or queued, tears down Glide and finishes all activities. A test should check that an answer arriving late does not land in the next test.